Opening a note's detail screen does its network work on the main thread. The picture is downloaded and the note's text file is fetched and read directly in the screen's setup. While this happens the screen does not show up. On newer Android versions a main-thread network call fails outright, so the picture and text never appear. The screen should show its title and time at once. The picture and text should fill in when they arrive, and a failed download should still leave an empty image or text area without crashing.

Right now NotesContentActivity decodes the bitmap with BitmapFactory.decodeStream(new URL(image).openStream()) inline. It then calls TravelGetRequest.getInStream(path), reads the bytes through FileService, strips "[$pageNext$]" and sets the description text, all on the calling thread. That thread is the UI thread during activity setup, so both network reads block the screen. On platforms that forbid network access on the main thread, each read probably throws. The catch blocks swallow the exception, so the user just sees nothing.

I'll move each fetch into its own plain Thread and post the result back with runOnUiThread. Views must only be touched on the UI thread. The sibling content screens (CateContentActivity, NewsContentActivity) are getting the same treatment, so this keeps them consistent. The list adapter uses an AsyncImageLoader with a callback instead, but that suits rows that get recycled. Here there is just one image and one text, and the simpler thread-plus-post form reads closer to the existing code. imageView and description have to become final so the anonymous Runnables can capture them. The bitmap needs a final copy, shown, because bm is reassigned. The content string needs to be final too. FileService's constructor can no longer take this, because inside the Runnable that means the Runnable itself, so it has to be NotesContentActivity.this.

Failure behaviour should stay the same. If the image fetch fails, bm stays null and setImageBitmap(null) still runs on the UI thread, leaving the view empty. If the text fetch throws, the Throwable is printed and setText is never called. One edge case: if the activity is finished before a thread completes, the post still targets the detached views. That is harmless but worth knowing. A test should check that no network call happens on the main thread, and that the text ends up with the page markers stripped.